The upload service and a few nearby networking classes use names that mislead whoever reads them. A field holding a Messenger is called a message. The API manager field carries a stray "I" as though it were an interface. A local Intent is named like a member field. The upload callback calls its second argument an access token when it is really a content id. Similar slips sit next door: a misspelt "countries" method, an odd multipart flag name, and parameters named after the wrong concept. Please make the names say what they hold, with behaviour unchanged, so the upload and sharing code is easier to follow.

In the service, the Messenger that wraps the ServiceHandler lives in mMessage, and onBind returns mMessage.getBinder(). The APIManager that does the real work lives in mIApiManager. It is created in onCreate with the service as its upload listener, configured in the handler from the bundle, and driven by the switch on msg.what: CREATE_THUMBNAIL, ADD_THUMBNAIL, CREATE_CONTENT, UPDATE_CONTENT, GET_SHORT_LINK and ADD_CONTENT_TO_VIZO_CHANNEL. Nothing is broken. The names just point readers the wrong way. "mMessage" reads like a Message being passed around, not the endpoint clients bind to. The "I" in mIApiManager suggests an interface type when the field holds a concrete APIManager.

The plan is plain renames: mMessenger and mAPIManager for the two fields. In intentEditor, the local mIntent becomes intent, because the m prefix in this class marks member fields, as mGalleryItem, mEffects and the rest show. A local with that prefix makes a reader go looking for a field that doesn't exist. Since all of these are private or local, the compiler will catch any use I miss, and nothing outside the class can depend on them.

The uploadContent override is the less mechanical part. Its second parameter is called accessToken, but the value handed through this callback is probably the content id from the upload flow, not a credential. The body ignores both arguments and only sends STATUS_START_UPLOAD_CONTENT with an empty Bundle, so renaming it to contentId changes no behaviour. Java doesn't tie override parameter names to the interface. Even so, I still want to check the declaration in APIManager.OnUploadListener and the place APIManager calls it, and align the names there if they disagree. A reader shouldn't find one meaning in the interface and another in the implementation.

The related files get the same treatment. In APIService, updateViewCountToServer takes an int named currentImageType, but its doc comment says the value goes under the "content-id" key, so contentId is the honest name. The flag in createMultipartBody is isDataMultiPar, which I'll tidy to isMultiPart. In VizoDownloadContents, fetchChannel calls its last argument newPopValue and stores it straight into mLastSortValue, so lastSortValue matches where it ends up.

The RESTClient method getListCounties is the one rename that crosses a public interface. Retrofit takes the endpoint from the @GET("api/get_country") annotation, not from the method name, so the request stays the same. Every caller has to change together, though. APIService.getListCountries is one, and I'll search the project for any other reference or mock implementation before renaming. I don't plan to rename fields like mPlayerInfo or the setter setPlayerInfor, which may also be misspelt, because that reaches into APIManager's public surface and belongs in its own change.

For verification, the main check is that the project compiles and behaves exactly as before. A useful test binds to the service, sends each message code through the Messenger, and asserts that the matching APIManager method is called. It should also confirm that onBind still returns a working binder and that the editor PendingIntent still carries the "ITEM" extra. On the REST side, a check that the country list request still hits api/get_country would catch an accidental change to the annotation during the rename.